RetrofitManager sets up its Retrofit converter and call adapter through calls with unclear names, a.a.a_2.a() and RxJava2CallAdapterFactory.a(). Readers cannot tell that JSON goes through Gson or that calls return RxJava2 types. The setup should use the libraries' public factory methods so the client's behaviour is clear and maintainable.

The builder in RetrofitManager sets the base URL and OkHttp client, then adds a converter factory from retrofit2.a.a.a_2.a() and a call adapter from RxJava2CallAdapterFactory.a(). These single-letter names say nothing about what they produce, and they will probably break against the normal Retrofit artifacts. The converter factory is probably Gson's, since the project's API models rely on Gson, but I'll confirm that before swapping it. I'll import GsonConverterFactory and use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), which are the libraries' documented entry points. The same cleanup is happening in the QR encoder and the barcode reader, so this fits that effort.

The order stays the same: converter first, then call adapter. The Gson converter artifact has to be a build dependency. A test should build the manager and check that one Gson-backed service call still deserializes into the expected model and returns an RxJava2 type.